The car insurance module logs through two loggers: CarLogger in service.logging, and CarInsuranceLogger, which some screens import from service.log. All screens should log through one class, CarInsuranceLogger in service.logging, so the module's log follows a single switch.

OrderDataErrorActivity.start logs "car insurance order dataError" with CarLogger.log under the "CarInsuranceLog" tag and then launches the screen with the order_info extra. Other screens split two ways. The data-added, invalid, paying, price list and car-select screens also call CarLogger. A couple of others import CarInsuranceLogger from a service.log package. I want one logger, CarInsuranceLogger in service.logging. It writes through SwitchLogger, and its init turns printing on for any env that is not EVN_OFFICAIL.

The change in this activity is small. I swap the import and make the start call use CarInsuranceLogger.log, with the tag and message left exactly as they are so log filters keep matching. Every other CarLogger caller and every service.log import has to move in the same pass, or the build breaks once those classes go away. I still need to search for callers I have missed. A test should check that start still logs that tag and message and still passes order_info.